The session dependency-injection factories, starting with the one that provides the plain no-log OkHttpClient, refer to types with unclear names from an `unnamed` package: a provider interface, a factory interface and a preconditions helper. Readers cannot tell what these are, and they do not line up with the standard Dagger runtime types. These factories should use the standard Dagger runtime types and behave exactly as before.

Today `SessionModule_ProvidesOkHttpClientNoLogNoArgsFactory` implements `unnamed.ProviderFactory`. It holds its single dependency as a `Provider3`, accepts a `Provider3` in both the private constructor and `create`, and passes the result of `SessionModule.providesOkHttpClientNoLogNoArgs` through `Preconditions2.checkNotNull`. The behaviour is plain. These are Dagger's factory contract, provider handle and null check under names that hide what they are. I am mapping each one to its Dagger counterpart: `ProviderFactory` becomes `dagger.internal.Factory`, `Provider3` becomes `dagger.internal.Provider`, and `Preconditions2` becomes `dagger.internal.Preconditions`. I also update the comment that names the null check, so it does not point at a type that no longer exists.

I am not touching the method bodies or the signatures beyond the parameter types. The only goal is to swap the names, not to restructure the generated code. The same rename has to go through the sibling session factories: the Companion variant, the four-argument no-log factory, the main OkHttpClient factory and the DmVoice Retrofit factory, where `HtmlRenderer2` and `ProviderUtil` appear to correspond to `dagger.Lazy` and `DoubleCheck`. Any remaining reference to the `unnamed` package still needs a look, so nothing mixes the two sets of types.

A test should build the component and check that `create` with a provider yields a factory that returns the expected client. It should also check that a null result from the module method still fails in `checkNotNull`.